The map tests check too little about what the user sees. The "my location" check only confirms a location overlay exists and that a fresh fix moves the map. It never checks that a fix the phone already has shows at once, or that fixes still arrive after the screen is paused and resumed. The route check looks for green on the path but not the start and end flags, or whether they sit on the right points. Tapping a POI to select it is not checked to redraw the map. These tests should pin all of that down.

Today the street-map part of the location test opens the next activity with the `open` helper and reads its current activity. It asserts only that the first overlay is a `LocationOverlay`. It then turns GPS on and simulates a fix at 22.62, 120.28 before checking the centre and zoom 16. So it never shows whether the overlay picks up a location the phone already had. It also never checks the overlay's own position, only the map centre. The later page check has the same gap: it asserts `lastOverlay` is a `LocationOverlay` without looking at `getMyLocation()`.

I want the street map to show the known fix the moment it opens, with no new fix. Under Robolectric that is awkward, because each activity in the group gets its own `LocationManager`, so a fix given earlier to another activity is not that activity's last known location. A real phone has one location state. I am adding `ShadowPhoneLocationManager`, which remembers the latest simulated fix per provider and serves it from `getLastKnownLocation` when the activity's own manager has none. That lets me assert `e6(outside)` against `overlay.getMyLocation()` right after opening. Because the remembered fixes are static, `forgetFixes` has to run before each test. The shadow also has to be registered in the test configuration. Both of those still need a look.

The second worry is a pause and resume. If the activity drops its listener in onPause and does not re-register it, the overlay would freeze. The `open` helper gives me no lifecycle handle. So I build the group with `Robolectric.buildActivity(MapActivityGroup.class, next).setup()`, keep the `ActivityController`, and call `pause().resume()`. Then I simulate a fix at 22.63, 120.30 and require both the overlay location and the map centre to follow it. I keep the zoom 16 and centre checks for the initial state.

For the route, checking green along the path says nothing about the flags. I add a helper `assertFlagAt`. It decodes the flag drawable through the page's resources and samples the pixel a quarter in from the left and top. It compares that with the frame at `corner.x + x`, `corner.y - height + y`, which is where the flag's upper-left part falls when its bottom-left corner sits on the point. Sampling a quarter in avoids edges where the drawable may be transparent or blended. Exact pixel equality assumes the flag is drawn unscaled, at the size `decodeResource` returns. That is probably true if the overlay decodes it the same way, but it is the fragile spot. The start flag `ic_direction_from` goes at the fix, 25.10, 121.50. The end flag `ic_direction_to` sits under the selected POI's caption. So I first tap P0102 to move the selection, then check the end flag at the original POI. I keep one `frame(panel)` result for both the green check and the start flag.

For the tap on the shop, selecting without opening should redraw the map. Before touching, I `settle()` and call `clearWasInvalidated()` on the map's shadow, so the zoom change and earlier layout do not count. After the first tap I assert `wasInvalidated()` alongside the existing `getTapPoi` check.

The new imports are `BitmapFactory` and `ActivityController`. The tests should pin down that the known fix shows at once, fixes survive pause and resume, each flag's bottom-left corner sits on its point, and a selecting tap invalidates the map.